Saving the process figure's appearance settings writes the fill, outline and text color keys twice: first with the parent process colors, then with the normal ones. The duplicate write is confusing and wasted. Saving should write each key once, with the figure's own colors.

In saveLooks, the same three keys (KEY_FILL_COLOR, KEY_OUTLINE_COLOR, KEY_TEXT_COLOR) get set twice. The first time they take PARENT_FILL_COLOR, PARENT_OUTLINE_COLOR and PARENT_TEXT_COLOR. Right after, they take FILL_COLOR, OUTLINE_COLOR and TEXT_COLOR. Because Properties.setProperty replaces the earlier value, the parent colors never survive. The first block has no effect except to suggest, wrongly, that parent colors are being saved.

I could give the parent colors keys of their own so they really get saved. That only helps if the load side reads such keys, and I'd have to check that first. Adding a new persisted setting is also a separate feature. So I'll just drop the dead block. The saved output stays as it is today, because the last write already wins. A test should call saveLooks on a fresh Properties and check that each of the three keys holds the string Utils.makeStringFromColor gives for the figure's own color, not the parent color.